On the product management page, if a different pen becomes the current device while the page is open, the list suddenly shows every product in the catalog instead of only the games on the pen or the PC. The page should keep listing just what is on the pen or the PC, exactly as it does when it first opens, so the user is not confronted with every catalog product.

In TiptoiManager the management page registers a listener on model.currentDeviceProperty(). When the device goes away it removes itself and opens the start page. Otherwise it refills the controller with pmc.setElements(model.getProductDatabase().getProducts()), which is the whole catalog. The first fill is meant to show only products on the pen or PC, so this refresh path does not match it. The simplest consistent fix is to apply the same idea on refresh: keep only products whose ProductState is not NOT_INSTALLED. I should still check how the first fill builds its list and whether the two can share one helper, so they don't drift apart again.

The test extends the existing job test. It copies a second pen ("pen-rev2"), puts Rechnen.gme on it and plugs it in. It then sleeps a few seconds, because the detector polls once a second and has to see both pens. Next it unplugs "pen-rev4" and waits until the footer firmware version shows the new pen's. Finally it asserts that the tiles are exactly Die Feuerwehr, Buchstaben-Detektive and Rechnen mit Rabe, in that order. This pins down both the filtering and that the new pen's game shows up.